Navigation in the ranking detail screen, and in many other screens, goes through our own `router.Router` wrapper instead of ARouter directly. We want these call sites, such as opening `/base/profile` from a rank row, to use ARouter's launcher itself, so routing is consistent and the extra wrapper layer can be dropped.

In `DetailRankFragment` there are two places that open a user's profile when a rank row is tapped. The `type == 0` branch, and the `0 ->` branch of a `when` on `type`, call `Router.getInstance().build("/base/profile").withInt("uid", tag.uid).navigation()`, and only when `tag.uid > 0`. The builder calls, the path and the extra key all match ARouter's API. So I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver, and leave the path, `withInt`, the uid check and the `ranking_column_click` tracking as they are. I could keep a wrapper with the same method names, but a thin wrapper adds nothing.

The swap has to happen across the codebase at the same moment. That includes `App.onTerminate`, which calls `destroy()`. Otherwise some screens still depend on `router.Router`. A test should check that tapping a rank entry with a positive uid still opens `/base/profile` with that uid, and that a uid of zero or less does nothing.